Result popups after restore, delete and download operations are raised through several differently named BackupUtils helpers: showAlert, showAlertWithAction, showDialog, showDialogWithAction, showSuccessDialog and showErrorDialog. Callers should instead use one consistent plain-message call and one message-with-action call, so that these popups are shown the same way everywhere.

In this restore callback, a successful restore builds the "restored" message, calls BackupUtils.showAlertWithAction with a RestoreActivityJob, and posts true to result. A failure calls showAlert with the alert title and restore_failed text and posts nothing. Other callers do the same job under other names: the SMS delete path uses showDialog and showDialogWithAction, and the call-log path uses showSuccessDialog and showErrorDialog. I am switching every caller to a single pair, showMessage and showMessageWithAction, rather than adding yet another alias. I still need to confirm that the new pair actually exists in BackupUtils with the same argument order and that the old helpers had the same semantics.

The control flow must stay exactly as it is. Success still posts true, failure still posts nothing, and the titles, strings and action objects are unchanged. The rename reaches callers in other files too, including ContactsProgressCallback, the CallbackDispatchers, DownloadResultObserver and MultiTaskCallback. A test should check that success shows the message with RestoreActivityJob attached and posts true, and that failure shows only the restore_failed message and leaves result untouched.